Step detection on load curves is wrong for short series. The step is worked out by dividing the time span by the number of values, but start and end are the first and last points, so the span covers one fewer gap than there are values. With long series, rounding hides this. With short ones it doesn't: 30 minutes over 3 values gives 10 instead of 15. Separately, the peak and off-peak averages crash when ignoreNulls is false and a power value is null. Missing values should count as 0 there instead.

Today `getStepFromDatesAndValues` takes the minutes between start and end and divides by `values.size()`. The comment beside it admits the off-by-one and relies on `Math.round` to absorb it. For 1425 minutes over 96 values that gives 14.84, which rounds to 15. That only works while the count is large enough for the error to stay under half a unit. For 3 values across 30 minutes it yields 10, which is wrong. The cause is simple: the span between the first and last timestamps holds `values.size() - 1` gaps, not `values.size()`. I'll divide by the gap count and rewrite both the comment and the Javadoc example to match. The day example becomes 1425 minutes over 96 values, or 95 gaps, which gives exactly 15.

Edge cases for the step: with a single value the divisor becomes zero. Float division then gives infinity or NaN rather than throwing, and `Math.round` turns that into `Integer.MAX_VALUE` or 0. That probably matches no `StepEnum` and ends up as null through the existing catch path, but I need to check that. An empty list now divides by -1, where before it divided by 0. Both inputs were already degenerate, and neither should produce a plausible step, so I'll confirm what the enum lookup does with such values.

For `getPeakAverage` and `getOffPeakAverage`, the filter keeps null entries when `ignoreNulls` is false. `Double::doubleValue` then unboxes null and throws. Always filtering nulls would merge the two modes and make the flag pointless. So I'll map nulls to 0.0 via `Optional.ofNullable(...).orElse(0.0)`, which keeps them in the denominator. That way `ignoreNulls = false` really means "count missing as zero". The empty-result behaviour stays as it is: peak returns 0.0 and off-peak throws "No off-peak data found". I'll update the Javadoc on `getPeakAverage`, and confirm that `java.util.Optional` is imported in this class.

Tests should pin down a 3-value, 30-minute series that resolves to the 15-minute step, and a 96-value day from 00:00 to 23:45 that still yields 15. They should also cover start after end still returning null. For the averages, a curve mixing nulls and values should average with zeros when `ignoreNulls` is false and skip the nulls when it is true. The existing empty-case behaviour of both methods should stay covered.